The appliance settings page tests cover the P4 network wizard and the P5 date/time page, but not the P6 VPN page. Nothing checks that Start on that page brings the appliance's L2TP connection up or that Stop takes it down. The date/time test also puts the old time zone back without checking that the restore worked. I want the VPN page's Start and Stop exercised the way a browser user would use them, and I want the date/time restore confirmed. Without that, a broken VPN page or a settings test that leaves the time zone changed goes unnoticed.

Today the test class requests portlet pages and posts them back through a small form helper. The helper collects the page's input fields, skips buttons and unchecked radios and checkboxes, overrides one named field, and follows the container's redirect. Field values come from the `attribute` helper, which returns the raw text between the quotes. The date/time test changes the zone and then, in its finally block, submits the old zone again in the same cookie session. It never checks that the zone file actually went back.

For the VPN page I want a test that loads `/VPNConfiguration/portletwindow` and confirms it reports the L2TP connection as down. It then presses `VPNConfigTab__StartButton` and waits for the stub's marker file `/var/lib/appliance-stubs/vpn/l2tp` to appear. After that it reloads the page, presses `VPNConfigTab__StopButton`, and waits for the file to go away. The page starts the connection on a thread, so a single check right after the submit would race. Instead I poll, up to 100 times at 100 ms each, in both directions. I also add a short pause before Stop so the start has settled before I ask for it to end. The final check is that the file is gone, so the test leaves the stub clean.

Posting that form as a browser would needs two fixes in the helper. A checked checkbox with no `value` attribute is sent by a browser as "on", but the helper currently sends an empty string. Unchecked boxes are already skipped, so the default only applies to checked ones. Also, `attribute` returns raw attribute text. If the page writes a value or name with numeric character references like `&#NN;`, the helper would post the literal reference instead of the character. I decode those references when reading an attribute, as a browser does. I don't reach for a full HTML entity decoder. The existing `&amp;` replacement on values still covers that one named entity, and numeric references are probably what this page emits.

In the date/time test, I think reusing the session after the first wizard run may leave the restore submit acting on stale console state. So I install a fresh `CookieManager` before restoring, as a new console session would. I then assert, after the finally block, that the zone file holds the old zone again. That makes a silently failed restore fail the test instead of leaking into later runs.

The class comment should now list P6 VPN alongside P4 and P5. I should check whether other tests post forms that contain checkboxes or encoded attributes. Their posted values change with these fixes, so they need a run to confirm nothing relied on the old behaviour.